The static helpers in BloodPressureApi have misleading parameter names. The first argument is called `url`, but it is really the user's access token. The paging parameters of `getPageStatistics` are called `orderBy` and `limit`, but they are really a page index and a page size. Callers can easily pass the wrong value. Rename them so each signature says what it takes. Behaviour should stay exactly the same.

Right now `postMeasure`, `getDayAvgStatistics` and `getPageStatistics` each take a first argument named `url`. Each method passes that value straight through to the matching method on `BloodPressureInterface` from `APIHelper.getInstance`. Other code in the project treats the value from `getAccess_token()` as an access token, so `url` wrongly suggests an endpoint address. In `getPageStatistics`, the names `orderBy` and `limit` suggest sorting and a row cap, but the values are really a page index and a page size. I still need to check the parameter names and annotations on `BloodPressureInterface` to confirm this mapping. This is the same kind of naming cleanup as the ones going on nearby: `refToken` to `accessToken`, and `temp` to `pressure`.

I will only rename the parameters and keep their types and positions. Because the signatures do not change in shape, existing callers still compile and the requests stay the same. The list wrapping, the JSON body and the returned `Call` all stay untouched. I could also change the argument order or add typed wrappers, but that would break callers and goes beyond the goal. A test should check that `getPageStatistics` still sends the second and third arguments into the same interface slots, in the same order. I also want to look at call sites that pass `orderBy`/`limit`-style values, to make sure they really mean page index and page size.